The quantity option row in the product detail screen has a binding that types its `viewQtySelector` as a plain `ProgressBar`. The view behind that id is really the shared quantity selector widget from the core UI module, so code that uses this row cannot reach the selector's own behaviour through the binding without casting. The binding should expose the real selector type, so the option row can be driven like other quantity selectors and type mistakes surface at compile time.

Right now `ItemProductDetailOptionQuantityBinding` declares `viewQtySelector` as a `ProgressBar`, takes a `ProgressBar` in its private constructor, and looks it up with `ViewBindings.findChildViewById` into a `ProgressBar` local under `R.id.viewQtySelector`. That type does not match what the row shows, which is the `QuantitySelectorView` in `com.norvevex.mcdonalds.core_ui.ui.synthetic.views`. So I am retyping the field, the constructor parameter and the lookup local to that class, importing it, and dropping the `ProgressBar` import, which nothing else here uses. The null check and the `missingId` break stay as they are.

I could leave the field as a generic `View` and cast where it is used, but that only moves the mismatch into callers. Retyping matches the overview binding, which is getting the same treatment: `ComposeView` and `TextView` fields replace plain `View`. One thing to watch is that the overview binding imports a different `QuantitySelectorView` from `com.torravio.mcdonaldsbr.ui.ecommerce.custom_views`. I still need to check that the option row's layout really holds the core UI one, or `findChildViewById` will fail at runtime with a class cast. Callers that treated the view as a `ProgressBar` probably need updating too. A test should inflate the option row layout, bind it, and assert that `viewQtySelector` is non-null and is an instance of the core UI selector.